The view binding classes (ActivityMainBinding included) refer to layouts and view ids by raw integer literals such as 2131427378. Those numbers are assigned by the build and change whenever resources are added or removed, so the bindings can silently inflate or look up the wrong resource. They should refer to the project's named resources instead.

Right now ActivityMainBinding.inflate passes 2131427378 straight to LayoutInflater, and bind sets id to 2131230836 and then 2131232250 before each findChildViewById call. Nothing ties those values to activity_main, the BottomNavigationView or the ViewPager2. Any change to the resource table can renumber them, so they would quietly point at the wrong resource. I'll swap each literal for its symbolic form: R.layout.activity_main, R.id.bnv_view and R.id.vp2_view. Since this class doesn't import the app's R yet, I also need to import cn.elmetro.jztq.R. Control flow stays as it is. The labeled missingId block still breaks out at the first null lookup, and the inflate-unattached-then-addView pattern is untouched.

The other binding classes carry the same kind of literals, so they get the same treatment. ActivitySplashBinding and ActivitySplashAdBinding both map to R.id.fl_splash_container. The main risk is choosing the wrong name, because that still compiles. A test should inflate each binding against its real layout and check that bind succeeds and every field is non-null.